The vehicle trips list screen no longer compiles against the project's current shared code. Helper functions have moved to a new package and some were renamed. The date utility class, the trips view model accessor, trip start time fields, the trip list type and the event logger's screen parameter have also changed shape. The screen should build again and behave as before: the same header text, the same per-day trip tabs, the same two-letter day names and the same analytics events on date selection. Other fragments are being brought in line with the same shared-code changes.

Today VehicleTripsListFragment imports its helpers (findNavController, firstNonEmpty, formatTripPeriod, getColor, navigate, setVisibility) from no.lorlanor.admin.core.extensions. It injects a DateUtil from no.lorlanor.admin.utils and observes vehicleTripsViewModel?.trips. For the header it calls firstNonEmpty as a plain two-argument function. It buckets trips by calendar day using trip.start.time.date, formats day names with dateUtil.formatDate(time, "EEEE").take(2), and logs date-selection events with eventLogger.getSelectedDate() as the screen argument. Each of these now refers to something that has moved or changed in the shared code, so the file fails to compile.

The cause is the shared-code reshuffle, not a logic problem in this screen. The extension helpers now live in no.lorlanor.admin.extensions, and the visibility helper is called visibility. The date helper is DateUtils2, whose method is formatWith. The view model exposes getTrips(). firstNonEmpty is an extension on the receiver string. The start time of a trip is reached through start.location.locatedAt. The event logger offers vehicleTripsScreen as the screen value. The trips collection on each tab entry appears to be typed as a read-only list now.

I want the smallest edit that keeps the body of the fragment readable. For the two renamed types and functions I plan to use import aliases: visibility as setVisibility and DateUtils2 as DateUtil. That way the lateinit dateUtil field and every existing setVisibility call site stay untouched. The TripRouteFragment in the same change takes the same approach with its own aliases, so the two screens stay consistent. Renaming every call site would also work, but it would spread the change across the file for no behavioural gain. The header becomes a chained ownerName.firstNonEmpty(serialNumber).firstNonEmpty(ellipsis). That should give the same precedence as before: owner name, then unit serial, then the ellipsis.

The riskiest edit is adding trips to a tab. Because the trips property no longer types as mutable, I intend to cast it to MutableList before calling add. This only works if the list built in createDayTabView is really a mutable instance. If it were produced by listOf or emptyList, the add would throw at runtime instead of failing to compile. I still need to look at how those tab entries are constructed and confirm they use a mutable list. I also need to check that locatedAt is a Date that Calendar.time accepts and that it means the trip start time, not some other location timestamp. The existing day-of-year bucketing, and its documented limits, is left as it is. Changing how trips are placed is a separate matter.

Beyond this file, the other fragments that used an old extension package need the same import updates. One is the route fragment, which also picks up aliases for disableMapUiSettings and startAlphaAnimation. I should also confirm that getTrips() returns the same LiveData each time, so repeated observe calls don't create a fresh stream. I also need to confirm that vehicleTripsScreen is the intended screen parameter for both logged events.

A test should cover a few things. Trips whose start dates fall on the tab days land in the matching tab without a crash, which confirms the mutable cast holds. The header shows the owner name when present, falls back to the serial number, and shows the ellipsis when both are empty. Day names still come out as two characters. Selecting a date logs both events with the vehicle trips screen value and a days_back of index minus DEFAULT_DAY_INDEX.